The profile screen in UserFragment crashes when a user has no birthday, or when a birthday part is not a number. It should instead leave the age text as it is and hide the constellation. The same should hold for the other user profile fragment.

Today UserFragment calls birthday.split("-") directly, so a null birthday throws. When the split gives three parts, Integer.valueOf runs on the year for the age and, probably, on month and day for the constellation lookup. A value like "abc-07-20" therefore throws NumberFormatException. It does not fall through to the branch that hides the constellation, which the comment promises for "any other shape". UserFragment1 has the same code and needs the same fix.

I'd rather not wrap the parsing in a try/catch. Instead I check up front that birthday is non-null and matches digits-dash-digits-dash-digits. If it doesn't, I use an empty array, so the existing length == 3 check sends it to the hidden path. Now every branch that parses numbers gets only digits. The themeType != 6 check and the age >= 0 guard stay as they are.

Tests should cover null, "", "1995-07-20", "abc-07-20" and "1995-07". Only "1995-07-20" should set an age and show a constellation.